Channel-dependent behaviour is currently read from a helper of loosely named booleans, such as mainFlavor, altFlavor, isSubChannel and ldEventEnabled, that do not say which app build they mean. Adapters, views and fragments should read these switches from the central app-state holder instead, keyed by real channel names, so each gate can be traced to a product.

The video comment adapter picks the like-count icon. It shows video_comment_not_liked only when ChannelFlags.useEmptyLikeIcon is on and FormatUtils.toDigitsInt of the like count is 0. Otherwise it shows video_comment_liked, whether or not this user liked the comment. Here that means changing the import and reading AppState.useEmptyLikeIcon instead, with the same name and the same condition. The reply adapter has the same branch and changes in the same way.

I'm moving every caller in one pass, not leaving ChannelFlags as a forwarding shim. A shim would keep both vocabularies alive. In some places the old flag maps to a channel name: ldEventEnabled becomes isLdsports, altFlavor/mainFlavor become isSmtv/isSmzb, and the club check becomes isKl99/isPinqiu/isHqzb. Each of those mappings needs a careful look so it doesn't change behaviour. Other callers like LawLayout, ThemeConfig and MatchListObserver need the same swap, and ChannelFlags probably still needs a check for leftover users. A test should confirm that the empty icon shows only with the flag on and a zero count.